The shared Bonjour component set has no small inline label that pairs an optional icon with a short piece of accent-coloured text. Screens that want this have to assemble their own row each time, so icon size, spacing and text style drift between places. We want one shared label composable that takes the text, an optional icon, a modifier and an accent colour. It should put a small icon tinted with the theme's icon colour before compact medium-weight text, and show only the text when no icon is given. It must also skip recomposition properly when its inputs are unchanged.

The component holder already has a set of composables that emit their layout nodes directly. Each one follows the same pattern: check the `$changed` bits against the parameters, decide whether to execute or skip, build a measure policy, materialize the modifier, and set the measure policy, local map, key hash and modifier on a new or reused node. There is no entry for an icon-plus-text label. I'll add one that follows that pattern instead of inventing a different structure. That way it behaves like its neighbours in the slot table and in skipping.

The layout is a row built from `RowPolicies.rowMeasurePolicy`. Items are spaced 5 apart and centred vertically. The icon is drawn with `IconUtils.renderIconGlyph`, using the `iconTint` from `BonjourLocals.colors` and a 14-size modifier. The text comes from `TextKt.Text` in the `accent` colour. Its style is the typography's `bodyLarge`, copied with 12sp font size, 18sp line height and `TextWeight.MEDIUM`. I'm reusing `bodyLarge` rather than defining a new style, so any font family or other settings in the theme carry over and only size, weight and line height are narrowed.

The null icon is the main edge case. The icon branch goes in a replaceable group. The else branch opens and closes an empty group with a different key, so switching between "icon" and "no icon" keeps the slots after it, where the text lives, in step. For the dirty check on `icon`, I compare its ordinal, with -1 for null. For the text call, the `$changed` bits have to be forwarded correctly: `text` sits in the low bits, and `accent` moves from its parameter slot into the colour slot via the shift. If those masks are wrong, the label either never skips or fails to update when the accent changes. Those masks need careful review.

The restart scope must recompose with the same arguments. It is set to a `ContactCardContent` holding `text`, `icon`, `modifier`, `accent` and `$changed`. That class probably has to gain or already have a constructor and invoke path that calls back into this function with those values. I still need to look at it and adjust it if needed. Callers elsewhere, perhaps the onboarding recovery content that is being built alongside, may start using the label. I'll check those call sites instead of assuming them.

A test should pin down several things. With an icon, the row holds the glyph at size 14 with the theme icon tint, then the text. With a null icon, only the text appears and nothing crashes. The text uses the accent colour, 12sp, medium weight and an 18sp line height. Toggling the icon between null and non-null across recompositions keeps the text node intact. Recomposing with identical inputs skips the body, and changing only the accent updates the text colour.